Selections in the counselor list are unreliable. When a user ticks counselors and then scrolls, the list of selected IDs can include rows they never ticked or miss rows they did, because selection is read back from whatever the on-screen rows happen to show. Tapping the checkbox itself, rather than the row, is also not counted. Rows pre-selected from the passed-in IDs should start ticked. After that, each row should keep exactly the state the user gave it, however far they scroll, and the selected IDs should match it.

Right now `getCheckbox()` walks `map`, a `HashMap<Integer,CheckBox>` keyed by position, and asks each stored CheckBox whether it `isChecked()`. Those CheckBoxes are views inside recycled holders. Once a holder is rebound to another position, the box stored under position N shows some other row's state, so the result follows the current screen, not what the user chose. Only the row layout `company_ll` has a click listener. A tap straight on `company_ll_sure` toggles the box visually but never reaches `map`. `setData` also re-derives the checked state on every bind from the `ansId` matching, so a user's change is lost when the row scrolls back in.

I'm keeping the state in a plain `HashMap<Integer,Boolean>` keyed by position and making `getCheckbox()` read only from that. In `setData`, the `ansId` logic still runs. If the position already has saved state, that state overrides it, and then I store whatever the box shows. So the pre-selection applies only the first time a row is bound. The row click records the new value along with the existing `map` bookkeeping. I give the checkbox its own click listener. A CheckBox has already toggled itself by the time `onClick` runs, so that branch just records `isChecked()` and does not toggle again. I'm choosing a click listener over `OnCheckedChangeListener` because the latter would also fire on the `setChecked` calls made during binding, possibly with a stale position.

`map` stays in place. Whether anything else still reads it needs a look. A test should tick a few rows, scroll well past them and back, and confirm `getCheckbox()` returns exactly those IDs. It should cover a direct tap on the box and a row tap, and confirm that unticking a pre-selected row stays unticked after it is rebound.